When the server refuses a profile edit, for example because it no longer knows the login session, the app shows its own generic "服务器繁忙，请稍后再试" toast. The user never sees the server's actual reason. The nickname and birthday screens should show the server's message, keep the nickname screen open, leave the birthday unchanged, and save nothing. The hobby picker should behave the same way on a refused save. The hobbies screen should also show the "还没有添加兴趣爱好" tip whenever the list is empty: when the profile has no hobbies list at all, and after the user removes every hobby.

Today, when a nickname save is refused over a session the server does not know, the app answers with its own "服务器繁忙，请稍后再试" toast. The old test comment describes that refusal as an HTTP 403. The user gets a vague reason that the server itself did not give. The server's real reply is more useful, and the test should expect it: "登录超时，请重新登录". The birthday row and the hobby picker save through the same kind of request, so they probably share the same generic handling. I need to check each of those save paths rather than assume they match.

The cause is probably that the failure branch of these requests stops at the status code and never reads the response body. I could map a 403 to a fixed string inside the app, since that is the case the test exercises. I prefer to surface whatever message the server sends. The wording then stays the server's. Other refusals, not just an expired session, explain themselves too. The network-down path is separate and keeps its own "保存失败" toast and closed dialog. The test still checks that before it reaches the new parts, so I must not fold it into the server-message handling.

Beyond the toast, a refusal must not look like success. The nickname screen has to stay open, with the title still "设置昵称", so the user can retry or go back. The birthday comes from a date-picker dialog. If the user picks 2000-01-01 and confirms, the row must still read 1990-01-01 after the refusal, and the index endpoint must still report 1990-01-01. That means the displayed value updates only after the server accepts the change, not as soon as the dialog closes. The hobby picker follows the same rule. On a refused save its title stays "添加兴趣爱好", and confirming again once the session is restored saves the pick.

The empty-hobbies tip has two edge cases. The first is a profile with no hobbys list at all. To reach it, the test strips "hobbys" from the cached personcenter data in PreferenceUtils before opening the screen. The screen probably reads that cache, and it must treat a missing array like an empty one instead of failing or showing nothing. The second is the list becoming empty during the session. When the user adds 摄影, saves it, then deselects it and saves again, the screen must switch back to the tip and drop the item. At the end the server's index must report an empty hobbys array.

The test also needs some housekeeping. The hobby steps now leave the screen with 返回 before editing again. Between the nickname and birthday checks I reset ShadowToast, so the second wait for "登录超时，请重新登录" cannot match the toast left over from the nickname step. The session is switched to "unknown" just before the refused hobby save and again before the nickname and birthday saves, and is restored after each of those steps, so the next successful save really reaches the server.

The test should pin down four things. For nickname, birthday and hobbies, a refused save shows exactly the server's message. The editing screen or picker stays where it was. Neither the displayed values nor the server-side profile change: the nickname stays 小红 and the birthday stays 1990-01-01. And the empty-hobbies tip appears both for a missing list and for a list emptied by the user.